The composable lambda adapter `persistableAtomic` is typed against project-local function interfaces and casts its arguments to `ComposeScope` and `createDelegate`. It should be typed against the standard Kotlin function types and Compose's `Composer`, so it works with the real Compose runtime and with the other adapters being moved to those types.

`persistableAtomic` implements `checkFlowContextFlowKt__ContextKt` and stores a `getDecorViewClass`, a `pullWindow`, and a third collaborator typed `FlowKt__CollectKt`. Its three-argument `invoke` casts the first argument to `ComposeScope`, the second to `createDelegate`, and unboxes the third as an `Integer`. It then forwards everything to `pullWindow.IconCompatParcelizer`. Nearby classes such as `ReplayRunnable`, `setMaxBreadcrumbs` and `BaseLayoutKt$BaseLayout$1` are switching to `Function0`/`Function1`/`Function2`/`Function3` and `Composer`, so this adapter has to follow. If it doesn't, it won't be interchangeable with them.

I'll make the class implement `Function3` and type `third` as `Function1` in both the field and the constructor. The first two `invoke` arguments will be cast to `Composer`, matching `ReplayRunnable`. The `Integer` unboxing stays as is, so a null third argument still throws. The `@Override` comment still names the old interface, and it probably should be cleaned up. `pullWindow.IconCompatParcelizer` must accept `Function1` and two `Composer` parameters, and that still needs a look. A test should call `invoke` with `Composer` instances and an int, and confirm the callee receives `first`, `second` and `third` unchanged.